Each Robolectric test class repeats the same annotation naming APP as the application under test. I want the application chosen in one place for all tests, so that new tests get it by default and the setting cannot drift between classes.

Today MyOptionActivityTest, like most test classes, carries @Config(application = APP.class) together with imports for Config and APP that exist only for that annotation. APPTest sets it too, alongside its screen qualifiers "w360dp-h640dp-xxhdpi". The same line copied across every class is noise, and a class that leaves it out could quietly run against a different application. So I will name the application once for the whole test run. Robolectric probably already takes it from the manifest, but I still need to check that the project-wide setting really selects APP. I prefer this to a shared base test class, because the tests use no common parent and the setting belongs to the run, not to the class hierarchy.

In each class I will delete the annotation and any import left unused by that. Where APP is still used elsewhere in a class, that class keeps its APP import. APPTest keeps @Config with only its qualifiers. A test should show that RuntimeEnvironment's application is still an APP in a class without the annotation, for example MyOptionActivityTest. The whole suite should then pass unchanged.